The step progress bar animates wrongly when the current step changes. The filled bar does not visibly grow or shrink toward its new position during the animation. After a step finishes sliding into place, later step updates also highlight or update the wrong step markers. The bar should animate smoothly to the new width. Each step marker should end up in the right place and stay correctly tied to its step number, so repeated step changes keep showing the correct state.

Two separate faults are present. First, the width ValueAnimator in the pin animation runs from oldWidth to newPin. Its update listener only calls requestLayout on binding.progressBarView. It never applies the animated value, so the layout pass has nothing new to pick up and the bar does not track the animation. I need to set progressBarView's layout params width to the animated int on each frame before requesting layout.

Second, the step-update branch looks children up by position and assumes child i is step i + 1, as its own comment says. The slide animation's onAnimationEnd removes the step view and re-adds it with a marginStart of p * (newStep - 1). It calls plain addView, which appends the view as the last child. That breaks the index invariant: the moved step becomes the last child and the others shift down, so the next getChildAt loop updates the wrong ProgressStep. Re-adding at index newStep - 1 restores the mapping. I could instead look steps up by tag or keep a list, but the rest of the code depends on positional lookup, so keeping the order intact is the smaller fix.

I'll update the comments that describe moving children to the end. Removing first and then inserting at newStep - 1 only works if that index is within the child count after removal, which it probably is when the steps fill the layout, but I should check that. A test should drive several successive step changes and assert that getChildAt(i) is the view for step i + 1. It should also check that the bar's width param equals newPin when the animation ends.